When a push notification launches the app through the redirection screen, the link the push carries is dropped. HomeActivity opens, but without that link, so the user lands on the generic home feed instead of the content the notification pointed to. The link the redirection screen received should reach HomeActivity whether or not a self profile is loaded.

Right now RedirectionResultHandler, on a true outcome, builds an Intent for HomeActivity with the custom VIEW action. It adds the "matrimony_self_profile_extra" extra when the profile is non-null and starts the activity either way. Nothing from the intent that started HomeRedirectionActivity is copied across. A push delivers its target as a string extra named "uri" on that incoming intent, so the target never reaches HomeActivity. I plan to read receiver.intent's "uri" string, parse it with Uri.parse, and set it as the data of the outgoing intent in both the profile and no-profile branches. I'm using the intent's data rather than another extra because data is the usual place for a deep link, and HomeActivity can read it from intent.data.

When the extra is absent, the null-safe let leaves data null, so a normal launch behaves as it does today. HomeActivity probably still needs to act on intent.data, and that needs a look. A test should cover both branches: the started intent carries the parsed uri when one is present, has null data when none is present, and still carries the profile extra only when a profile exists.